The playback screen's layout now includes a controls area with its glue container, a debug overlay with a text readout and a stub for a debug player view, a silence indicator image, extra root-level containers, and slots for catfish, tips and rows content. The view binding for that screen doesn't know about any of these, so fragment code cannot reach them in a typed way. It also won't fail early when one of them is missing. The binding should expose the new views with their proper types and reject a layout that lacks any required container.

Right now the playback binding holds a FrameLayout root and eight typed references: the ad banner image, the additional content container, the Compose error view, the playback root, the player debug container, the PlayerView, the progress bar and the root background view. Its bind method sits inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. It also checks that fullScreenDialogContainer exists without keeping a reference to it. On any break it throws a NullPointerException naming the missing resource.

The layout has grown, and the binding has to match it. Some of the new views need real references because fragment code will talk to them. These are controlGlue and controlsContainer as FrameLayouts, debugOverlay as a plain View, debugPlayerViewStub as a ViewStub, debugTextView as a TextView, rootContainer and rootLayout as FrameLayouts, and silenceImage as an ImageView. Three other ids, playbackCatfishContainer, playbackTipsContainer and rowsContainerView, only need to be present. I'll treat them the way fullScreenDialogContainer is already treated: check that they exist, but add no field. That keeps the public surface limited to what callers actually touch.

I'll keep the existing pattern rather than invent a new one. Each new reference becomes a public final @NonNull field. The private constructor gains a parameter for each, kept in alphabetical order alongside the existing ones. That order puts the control and debug views between additionalContentFragmentContainer and errorViewContainer, and the root and silence views after rootBackground. I could have made the debug views nullable, since they only matter in debug builds. But bind treats every listed id as required, and the layout declares them unconditionally, so @NonNull plus a fast failure is consistent with the rest of the binding. The constructor is private, so bind is its only caller and no outside call sites change. The ViewStub and TextView imports have to be added.

There are a few edge cases. A ViewStub removes itself from the hierarchy when it is inflated. So bind has to run before anything inflates debugPlayerViewStub. Afterwards the field still points at the detached stub, and callers should use the inflated view, not the stub. findChildViewById searches beneath the root rather than matching the root itself. rootContainer and rootLayout therefore have to be descendants, not the root FrameLayout's own id, and I should check the layout for that. The order of lookups decides which id appears in the exception message when several are missing, but not whether bind fails.

Other bindings move along with this layout work. The home binding's root becomes a ConstraintLayout and gains several typed views. The logout activity binding starts requiring container_logout. Code that casts or uses HomeBinding.getRoot as a FrameLayout probably needs a look. In the playback fragment, any findViewById calls for the new ids can become direct field access.

A test should inflate the playback layout and call bind. It should then assert that each new field is non-null and of the declared type: FrameLayout, View, ViewStub, TextView or ImageView. It should also confirm that the existing fields still resolve. A second case should remove one of the existence-only containers, such as rowsContainerView. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. A third case should show that binding before inflating the stub yields the ViewStub instance.